Tapping an answer in a picture poll inside an article does nothing useful: the vote never reaches the server, and the row does not change to show the chosen answer. Readers should have their vote recorded and see the server's result for that poll, including the notice that results come once the poll ends.

Today `selectAnswer(answerId, actionText)` in the details fragment only calls `notifyDataSetChanged()` on the adapter. Nothing sends the vote, so the poll row is redrawn with the same data and the chosen answer is never marked. I plan to find the `ImagesPollItem` whose answers contain the tapped id and set the vote params (news id, category, poll id). Then I send the vote through the analytics vote call. When the poll comes back, I mark the tapped answer's `isMessageLaterVisible`, replace that item in the list and notify only that position. A full refresh would lose nothing, but a targeted change is cleaner. If no poll holds the answer, I just return.

The test opens article 1003 and taps the first answer of "Лучший момент матча". It checks that the server's vote map for poll 81 becomes 811→6, 812→2. It also checks that the row now shows "Результаты будут опубликованы по завершении опроса", which is what an open poll gives after a vote.